The network error codes and user-facing failure messages are written out as literals in many places. The base presenter, the repository's error and offline branches, and the SDK login/callback paths each repeat -1, -2, "the internet connection failed" and "Server data exception". Changing the wording or a code means finding every copy, and a missed copy makes the presenter's code-to-message mapping disagree with what callers send. These codes and texts should be defined once and used from one shared place, with no change in behaviour.

Today BasePresenter hard-codes both sides of the error contract. The single-argument loadDataFail swaps an empty message for "Server data exception". The result check sends -2 with that same text when the response is not usable. The four-argument loadDataFail maps -1 to "the internet connection failed", maps -2 to "Server data exception", and otherwise passes msg on, or the fallback if msg is empty. The repository and the vt class produce these same codes and strings as literals, so the meaning of -1 and -2 depends on several files staying in step by hand.

I'll add a small HttpMessage holder in the http config package. It will carry NET_ERROR_CODE, DATA_ERROR_CODE, ERROR_NET_MSG and ERROR_MSG, and I'll point the presenter, AppRepository and vt at it. I could reuse ResponseCode, which vt already imports, but I'd first need to check what it holds. It is probably meant for server response codes, not these local transport and parse failures. Keeping messages and codes together in one place is simpler to find. Localising through string resources would change behaviour and needs a Context, so that stays out of scope.

The key constraint is that the constants keep the exact current values: -1, -2 and the same two strings. Otherwise the code comparisons in loadDataFail and anything that reads the message text would change without warning. A test should call the four-argument loadDataFail with the net code, the data code, and another code with both null and non-empty msg. It should check the text the attached view receives, and check that a failed result check sends the data code with the fallback message.